Tidy the test helper class App. launch() spells out android.content.Context in full while the other Android types are imported. dialogShowing() calls ShadowDialog.getLatestDialog() twice. The helper should read cleanly and keep the same behaviour, so tests relying on it are unaffected.

Today launch() declares its application variable as android.content.Context, even though the file already imports other Android types such as Activity and Intent. The fully qualified name is just noise, so I'll import Context and use the short name. dialogShowing() fetches ShadowDialog.getLatestDialog() twice, once for the null check and once for isShowing(). In practice both calls probably return the same dialog, but reading it twice is clumsy. I'll store the result in a local Dialog, which needs an import of android.app.Dialog, and test that one value.

None of this changes behaviour. A null latest dialog still gives false, and otherwise the result is whatever isShowing() returns. Because the change is confined to this file, no callers need touching. No new test is needed, since the existing tests that use launch() and dialogShowing() already exercise these paths and should pass unchanged.